The request-creation screen has no entry in the ServiceRegistry route table. Slot 4 sits empty between service selection and the emergency phone screen. As a result, navigating to the request-creation route from the service-selection flow cannot resolve a screen. The route needs to be registered so users can go from choosing a service to actually filling in and submitting a new request.

The ServiceRegistry fills an `entries` array of route/screen pairs. Index 3 maps ServiceSelectionContract.Route to ServiceSelectionScreen, and index 5 maps the emergency phone route, but index 4 is never assigned. So RequestCreationContract.Route has no screen behind it. That is probably why the step after service selection goes nowhere: the lookup finds nothing, or hits a null pair in the array. The fix is to put a pair for RequestCreationContract.Route into slot 4. The gap looks like it was reserved for exactly this.

The other entries pass their screen singletons directly. RequestCreationScreen.INSTANCE, though, apparently does not match the type the registry expects, so I wrap it in ScreenHostAdapter rather than changing the screen itself. I still need to check that the adapter's generic parameter infers cleanly from the singleton. Index 6 also appears unassigned in this block, so the array's declared size and the way null slots are handled deserve a look. I'll add the imports for RequestCreationContract, RequestCreationScreen and ScreenHostAdapter. A test should resolve RequestCreationContract.Route through the registry and assert that it returns an adapter hosting RequestCreationScreen.